The shared menu base class in ui2 is called PopupMenu, yet it also serves as menu-bar, toolbar and edit menus. The name is misleading, and it shares its name with AWT's java.awt.PopupMenu. Its refresh hook, updateItems, also reads poorly. Both need clearer names that say what the class does, and every user must be updated.

Right now IndexMenuItem, ScaleMenuItem and the window-menu builders all extend or build com.lorrodor.shasta.ui2.PopupMenu. IndexMenuItem and ScaleMenuItem override updateItems to re-read ActionSettings.mode and the owner's selected element before the menu is shown. The class is really a menu that refreshes its state from actions. I'm renaming it to UpdatingMenu and renaming the hook to refreshActions. That is cleaner than adding an alias subclass or keeping the old name under a deprecation note, because two names for one thing would confuse callers.

Because of the @Override annotations, any subclass I miss fails to compile instead of silently losing its refresh. Everything else has to move with it. That covers the import in IndexMenuItem, ScaleMenuItem and OpacityAction, plus the return type of createOpacityMenu. It also covers the createToolBar, createEditMenu and createMenuBar overrides in MainWindowMenus and ReducedWindowMenus, and WindowMenus, whose declarations probably need the same change. The code that calls the refresh hook probably sits inside the renamed class and still needs a check. There is no behaviour change. A useful test opens the menu and checks that the refreshed check-box state still follows the selection.